In the test order list, a lesson with status 2 still opens the booking confirmation dialog. Only status 1 is refused today. Both statuses should be refused with the same "cannot be booked" alert, so users can only try to book lessons with status 0.

In the child click handling of TestOrderListAdapter, the OrderBean is found from the list by the group and child indexes, and its status is checked. Right now only getStatus() == 1 shows the SylavanDialog alert ("该课程不能预约!可能是已被预约或驾校已关闭!") and returns early. Status 0 and status 2 both go on to the confirm dialog. The alert text says a lesson may be already booked or the school may be closed, so status 2 probably means one of those states. It should be blocked the same way.

The smallest fix is to widen the existing condition to status 1 or status 2 and keep the same dialog and early return. I don't want to flip the check to "not 0". That would also block any other status value, and I'm not sure which other values exist, so I'll name the two statuses that should be refused. The comment above the check needs updating to match. A test should show that status 1 and status 2 each produce the alert and never reach the confirm dialog, while status 0 still reaches it.